A CommentWithReplies whose `next` cursor is absent crashes when it is compared with another instance or hashed. This happens on the last page, where there is no next cursor. Equality and hashing should treat a missing `next` as a normal value so these objects can be compared, deduplicated and stored in hash-based collections.

Today `equals` takes `this.next`, a boxed `Long`, and calls `l.equals(commentWithReplies.next)` on it. `hashCode` calls `this.next.hashCode()` directly. Both throw a NullPointerException when `next` is null. Because the field is a nullable `Long` rather than a primitive, null is probably the normal marker for "no further page", so any list diffing or set insertion on a final page would fail.

In `equals` I'll switch to `Intrinsics.areEqual(l, commentWithReplies.next)`. It is null-tolerant and matches the null-safe comparison style this class probably uses for its other fields. In `hashCode` I'll map a null `next` to 0 before it is added into `withLists`. The remaining steps, the `ValueJoiner.combineBooleanHash` combination and the trailing `Boolean.hashCode(false)`, stay the same, so hashes for non-null cursors don't change. A test should cover two instances that are identical except for a null `next`: they must be equal, produce equal hashes, and not throw. It should also cover that null and non-null cursors compare unequal in both directions.